The game services example test class already demonstrates several SDK features against a local stub server, but nothing in it exercises the CCPA privacy feature or the game center. A reader has no runnable example of setting and reading the CCPA user preference, of how an out-of-range value is handled, of the geo-IP lookup that decides whether the user is under CCPA, of how the stored preference reaches the privacy mediator, or of the game center loading its leaderboard data when the activity starts. I want an example test that shows these behaviours end to end and prints what happens.

The example class starts the service against a LocalServer with an activity built by Robolectric, then prints the requests the server received. The existing examples follow the same shape: enqueue canned responses, start MRGService, drive the feature, await an asynchronous condition, then print. The CCPA and game center features have no such walkthrough, so I am adding one test, ccpaAndGameCenter, in that style rather than touching the SDK.

For the server side, I enqueue a /geoip response with country US and region CA, and a /transfer/iuas_get_gamecenter response that holds a small leaderboard. I then start the service with empty bundles. Through MRGSCCPA.getInstance, I set the preference to USER_PREFERENCE_NOT_SHARING and print it back. Next I set 7, which is probably not a valid constant, and print what the getter returns, so the example shows how invalid input is treated without my asserting what that should be. Then I reset to NOT_SHARING. Before fetchCountyIfNeeded I print isUnderCCPA. After it I await isUnderCCPA becoming true, which relies on the US/CA answer counting as under CCPA. If it does not, the await probably times out, so that is the condition the test effectively pins.

For the privacy mediator, I infer that the preference is applied when the CCPA state is constructed, the equivalent of the app's next launch. So I construct a new MRGSCCPAImpl once with the not-sharing preference and again after switching to share, and print PrivacyMediator.getShareData for the not-sharing and share cases. Constructing the implementation directly is closer to what really happens than poking the mediator by hand. Whether MRGSCCPAImpl's constructor is reachable from the test still needs a look.

For the game center, I move the activity through start and resume, since the load is supposed to follow the activity's start. I then await provider.getData() becoming non-null and print it as JSON, followed by the server's recorded requests. That listing should show both the geoip and gamecenter calls. Edge cases worth watching are ordering: the geo-IP fetch must be triggered explicitly, while the game center load depends on lifecycle callbacks. The new imports for MRGSCCPA, MRGSCCPAImpl, PrivacyMediator and MRGSGameCenter have to be added at the top of the class.